StatisticsAgent sets up the device-id component and reads the device id through opaque one-letter calls (com.renvozo.library.j.b.g()...). Nobody can tell from that chain which region, mode or enabled flag is being configured. Rewrite that first-time setup and the id lookup against the device-id library's named API so the code states its intent. The same id should still reach AppSettings and AbTestManager, and start-up behaviour must not change.

Inside the `!initialized` block, StatisticsAgent registers the GID broadcast receiver. It then configures the device-id library through the single-letter chain b(application).g(e_2.f).d(true).f(b.k).i(). After that it reads the id with d().a(true).getId(), saves it through AppSettings.saveDeviceId and passes it to AbTestManager.setGid before the analytics builder runs. The behaviour itself looks right; the trouble is that none of it is readable. I take the named API to be DeviceIdManager.getInstance().createBuilder(...), with setIdInfo, setEnabled, setConfigMode and build, plus getIdProvider().get(true). Its argument values are RegionConfig.OVERSEAS and PriorityLevel.LEVEL_4. I will use those names with a new import for each type.

The main risk is a mismatch. Each renamed method, and each constant, must be the same member as the letter it replaces: e_2.f is OVERSEAS, b.k is LEVEL_4, and get(true) is a(true). I still need to confirm that against the library. The call order has to stay as it is, so build() runs before the id is read and the saved id matches what AbTestManager receives. A test should start the agent once and check two things. The id stored in AppSettings should equal the one AbTestManager gets, and a second start inside the same guard should not rebuild the device-id setup.